The signed-in dashboard landing page cannot be built against the project's current helpers. It still calls analytics, session, remote-config, quick-menu and widget methods, and request fields, under names the project no longer offers. Because of this, the main screen cannot show the landing to someone with a kept session. It sends everyone to onboarding instead. I want the landing page to compile against today's APIs and keep its current behaviour: account switching, the dashboard segment request, the prepaid quick menu from remote config, and the floating help-center widget. That way a returning subscriber lands on their dashboard.

The landing page talks to its collaborators through several names that probably no longer match them. When the account changes, it logs a page view through `DashboardLandingAnalyticsHelper.trackPageView` and clears the session through `router.clearSession()`. It then launches a coroutine that only waits a second and does nothing more. `sendDashboardSegmentRequest` builds a `DashboardSegmentRequestEntity` from the phone number, `deviceManufacturer`, `deviceModel`, `role` and `quota`. `observePrepaidQuickMenu` calls a free function from a `quickmenu` package and then `viewModel.setQuickMenuPrepaid`. The floating `SelroViaWidget` builder uses `setView` and `parentViewId`. Its click calls `navigateToHelpCenter(requireContext())` and `logFloatingClick`. On re-show it calls `handleClickTraced`. None of this lines up with what the rest of the build now exposes, so the page cannot be the screen `MainFragment` places in its container when a subscriber id and access token are kept.

The fix I prefer is to adapt this page to the helpers as they stand, not to reintroduce the old names as aliases. Aliases would leave two vocabularies side by side and hide which call is real. The mapping is mostly mechanical. Session clearing moves to `SubscriptionPrefs.clearSession()`, so it no longer depends on what the router offers. The page-view log becomes `logEvent` with the same "chooseAcountView" key. The segment request carries the access token rather than the phone number, along with `manufacturerName`, `modelName`, `priveRiaRole` and `currentBalance`. The app version "5.8.1", `Build.MANUFACTURER`, `Build.MODEL`, the family role and the remaining balance read from `viewModel.getBalanceSummary()` stay as they are. The remote-config flags get applied through an extension in `app.dashboard.extensions`. The view model parses the "quickMenuPrepaid" JSON through `parseMenuJson`. The builder methods become `view` and `rootLayoutId`. Re-showing the widget calls `refreshPositionState`. I still need to confirm each of these signatures against its declaration before relying on it.

Two spots are less mechanical. `setupQuickMenu` must take `LiveData<List<QuickMenuItem>?>`, which is probably what the interface it overrides declares. Its body is empty, so the nullable list changes nothing here. A future body would have to handle null. On the widget click, the help-center navigation now takes the fragment itself, `this@DashboardLandingNewPage`, not a context. The analytics call becomes `logShowPlayZone`. That likely changes which event name is recorded for a tap on the widget, so I want to check the helper before accepting that mapping.

I keep the surrounding logic intact. The remote-config observer still acts only when the update value is `true`. The widget still gets a freshly generated view id, with 0 as the fallback, and the same dp margins. The one-second coroutine after an account change keeps its current shape. The navigator object and the wiring that supplies this page's router and injector also move to the current names, and `MainFragment` now hosts this page. Those have to land together for the build to link.

A test should pin down several things. `MainFragment` commits the landing page only when both the subscriber id and the access token are non-empty, and only when `savedInstanceState` is null. When either is empty, it navigates to onboarding. The segment request carries the access token, manufacturer, model, "5.8.1", role and balance in the renamed fields. A `true` remote-config update parses the "quickMenuPrepaid" string, while `false` or null does nothing. A widget tap opens the help center from this fragment.